The matches screen code uses vague or truncated local names that make it harder to read than it needs to be. The list of queries that gets OR-combined into the "all matches for this user" query is called `quer`, and the match being rendered in the list adapter's row is called `temp`, even though it is the central object of that method. The same kind of naming shows up in the photo grid adapter. I want these names to say what the values are, so the code reads clearly, while the screens behave exactly as they do now.

In the matches fragment, the query setup builds two `ParseQuery<Match>` objects. One of them, `q2`, filters on `toUser` being the current user. Both go into a list named `quer`, and `ParseQuery.or` combines that list into `allUserQuery`. `liked` and `likedBack` constraints then go on the combined query. Further down, the adapter's `getView` pulls `matcheslist.get(position)` into a local named `temp`. That local is used everywhere in the method. It decides whether the other person is `byUser` or `toUser`, supplies `lastMessage` for the row's text, goes into the debug log when fetching the matched user throws a `ParseException` and into the `deleteInBackground` call when that exception is `OBJECT_NOT_FOUND`, and decides whether the unread badge shows through `isUnreadBy`.

The problem is not behavioural. The names hide intent. `quer` looks like a typo, and `temp` suggests a throwaway value, when in fact the whole row is built from it. A reader following the delete-on-missing-user path or the unread check has to keep remembering that `temp` is the match.

I'll rename `quer` to `queries` and `temp` to `matchItem`. I'm not using `match` because that identifier is already taken in `getView` by the row view, which the method calls `match.findViewById` on. Reusing it would either shadow the view or fail to compile, so `matchItem` avoids the clash. I'm also not restructuring the role-selection `if` or pulling the per-row logic into a helper. That would mix a behavioural risk into what should be a pure rename, so every expression keeps its exact form and only the identifier changes.

The same cleanup goes into the dynamic grid adapter for photos. There, `listOfBitmap` actually holds `ParseFile`s, so it becomes `photos`. `positon` becomes `lastPosition`, which matches the existing comment that it only records the last rendered position. The constructor and `setClickEvent` parameters drop their `1` suffixes and assign through `this`. `listOfBitmap` is public, so I still need to search the project for outside references to it, such as the activity that edits photos, and update them. In the matches fragment I have to catch every use of `temp` and `quer` in their scopes, including the one inside the `catch` block and the one in the unread check further down. Missing one would fail to compile, which is at least loud.

Because this is a rename, the useful check is that behaviour is unchanged. The combined query should still return only matches where the current user is either party and both flags are true. A row should show the other user's name, photo and last message. A match whose user no longer exists should still be deleted. The badge should appear only when `isUnreadBy` is true for the current user. Any existing UI or adapter tests should pass without edits. A compile across the project confirms nothing else referenced the old public field name.